Tapping a card that belongs to a run of consecutive pairs sometimes selects the wrong cards. If the tapped card sits too high in the run, the selection comes out as a partial, unplayable set of pairs instead of just that card. This happens when answering a straight pair on the table, and when tapping toward a three- or four-pair run to chop a 2 or a pair of 2s. Separately, two disjoint runs, such as 3-4 and 7-8, are treated as four consecutive pairs. Taps should select only a complete, playable straight pair, and otherwise just the tapped card.

When a tapped card is in the list that `getStraightPairCards` returns, the tap handling in `LogicTLMN` calls `chooseStraightPairCards` and keeps whatever it puts into `choosenCards`. There are three places this happens: answering a single 2 with three pairs, answering a straight pair of type `pairType`, and answering a pair of 2s with four pairs. `chooseStraightPairCards` probably builds from the tapped card upward. So if I tap 7B in 5-5-6-6-7-7, it cannot gather three pairs, and the player ends up with an incomplete set. In all three places I will check the size right after the call, against 6, `table.size()` and 8. If it falls short, I clear `choosenCards` and select only the tapped card. That matches the plain else branches, which already do this. I prefer checking at the call sites over changing `chooseStraightPairCards` itself, because that function may be used elsewhere and other callers may rely on it. That still needs a look.

The second problem is in `getStraightPairCards`. It rejects a candidate only by the total card count of `sequenceCards`: fewer than 6 for THREEPAIR, fewer than 8 for FOURPAIR. Pairs of 3, 4, 7 and 8 make eight cards, so they pass the FOURPAIR check even though no four consecutive pairs exist. I will sort a copy by value, split it with `getStraightList`, and take the longest run, starting at 2. The three-pair test then needs a run of at least 3 and the four-pair test a run of at least 4. I need to confirm how `getStraightList` measures a run when cards are paired. The thresholds assume it counts distinct consecutive values. If it counts cards instead, the thresholds will need adjusting.

There is also a slip in the "drop what doesn't beat `value`" condition. The second clause tests FOURPAIR with a size of 6, so an exact three-pair set never reaches the comparison with the table value. It should be THREEPAIR with 6.

Tests should pin down five cases. Tapping 3B holding 3-4-5 pairs against 6-7-8 pairs gives just 3B. `getStraightPairCards` on pairs of 3, 4, 7 and 8 for FOURPAIR gives nothing. Tapping 7B in 5-6-7 pairs against a 2 gives 7B. The same hand against 3-4 pairs also gives 7B. Tapping 8B in 5-8 pairs against a pair of 2s gives 8B.